When the play/pause button is resized after its first draw, the play and pause icons keep the geometry from that first size and offset. They end up misplaced or wrongly scaled inside the circle. The icons should always match the button's current size.

Right now onDraw builds playPath and pausePath lazily, only when they are null. Their coordinates come from centerOffset and clipRadius, which derive from the view's current width and height. Nothing ever clears these paths, so after a layout change the circle is redrawn at the new size while the triangle or bars stay where they were first computed. The comment even admits that a size change does not rebuild them.

The simplest fix is to keep the lazy cache and invalidate it in onSizeChanged: call super, then null out both paths so the next onDraw rebuilds them from the new dimensions. Rebuilding on every draw would also work, but it allocates needlessly. Calling reset before refilling would mean restructuring the null checks. I'll also update the comment. A test should change the view's size between draws and check that the icon geometry follows the new clipRadius and centerOffset, including a width-to-height ratio that changes the horizontal offset.